In DotPageIndicator's addDot, the local variable that holds the dot's drawable resource is named selectedDot, yet it also holds the unselected drawables. The misleading name makes the branching harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now addDot creates an ImageView and sets a local int, selectedDot, to reverse_un_selected_dot. It switches that to reverse_selected_dot when the dot is selected. In the non-default branch under the 通常処理 comment, it is reassigned to pr_selected_dot or pr_un_selected_dot. Finally it goes to ContextCompat.getDrawable for the dot's image. The variable carries whichever drawable applies, selected or not, so calling it selectedDot suggests it only ever means the selected state. That makes the conditional confusing to follow.

I'll rename it to dotDrawable, a neutral name that fits every value it takes. I'll keep the existing control flow rather than restructuring it into a ternary or a helper. That keeps this a pure rename with no risk to which drawable gets picked. The layout params and everything after are untouched. Since behavior is identical, a test would only need to confirm that selected and unselected dots still get the same drawables in both branches. No other files change alongside, so there is nothing else to check separately.